The filter selector classes (Nego status, period, condition, bank, complaint, location and its subclasses) are written against `rx.c_2` and `functions.Func1`, with methods named `s`, `x` and `j`. They should use the standard RxJava `Observable` API so the code reads clearly and builds against the real library.

Right now `NegoFilterSelector.loadItems()` returns a `c_2<List<Item>>`. It builds that by calling `c_2.s(filters)` and then `.x(...)` with a `Func1` from `functions`. These names are unclear. From the usage, `s` behaves like `Observable.just`, `x` behaves like `map`, and in `LocationFilterSelector` the `j` call behaves like `doOnNext`. The abstract `loadItems()` in `BaseItemSelector` also returns `c_2`, so every selector has to move together.

I'll switch the imports to `rx.Observable` and `rx.functions.Func1`, and swap `s`/`x` for `just`/`map` directly. I'm not adding an adapter layer, because that would keep the unclear names alive. In `LocationFilterSelector`, the `ErrorAction` used with `j` becomes `Action1` with `doOnNext`.

Nothing about behaviour should change. The mapping bodies stay as they are, and the sorted versus unsorted branch still depends on `isSorted()`. Constructors that take a source change type, so their callers probably need updating too.

A test should subscribe to `loadItems()` and check that the emitted item list matches the filters.